The timeout and heartbeat setters on IGTAQTSApi take whole seconds, so callers cannot set a sub-second timeout or heartbeat interval. Both should take milliseconds, and the interface should document that unit, so that finer-grained values can be configured.

Right now BaseSetTimeout(int seconds) and BaseSetHeartBeatTime(int seconds) take whole seconds, and the Javadoc says plainly that a sub-second timeout cannot be expressed. I want both to take milliseconds. I keep them as two separate setters, since the interface comment already treats the timeout and the heartbeat interval as independent. Keeping the int type keeps the signatures the same, so implementers still compile. The real change is the meaning of the value, which is why the parameter names and docs matter here: any caller that still passes seconds will silently get a value 1000 times too small.

The implementing class GTAQTSApiBaseImplEx forwards the value to API with no range check, so its parameter name and comment need to say ms as well. I still need to check that the native side really reads milliseconds, and I need to find existing callers that pass seconds and convert them. A test should confirm that a value like 500 reaches the underlying API unchanged.